Many UI tests find a hosted fragment by copying the same loop over the activity's support fragment manager, with a one-element array and a settle wait. Some copies walk child managers by hand, use different timeouts, or do not wait at all. We want one shared way to get a fragment of a given type from an activity, at any depth, once its view exists, so the tests stay short and consistent.

Here in GroupChatDetailActivityTest, the invite test casts the InviteActivity to FragmentActivity and scans its top-level fragments until a ClubSearchFragment with a view turns up, waiting up to 10000 ms. The same block sits in ClubHomeActivityTest. The Found-tab tests chain two of these searches through getChildFragmentManager, and ClubRecommendFragmentTest goes a level deeper into ClubMyFragment by tag. ChatRoomConversationActivityTest scans once with no wait. The copies drift apart in timeout and depth, and that is how flakiness gets in.

I'll put a generic helper in AppStart, fragment(activity, type). It settles for up to 15000 ms on a recursive search that skips fragments not added, matches only instances whose view is non-null, and otherwise descends into child managers. It returns the first match or null. Searching at every depth lets callers stop naming intermediate hosts or tags. It also means a nested match under an earlier fragment is found before a later top-level match. Each caller then drops its loop and its Fragment/FragmentActivity imports, and a failed search shows up as a null dereference rather than a failed assertTrue.